The failure-toast runnable used by the unregister and logout request callbacks has an unclear name, a_2, and lives in the androidx.constraintlayout.motion.widget package, which belongs to a third-party library. It should get a descriptive name and sit in the app's own settings UI package, so the callbacks read clearly.

Right now UnregisterActivity's UnregisterCallback posts a_2 to runOnUiThread in two cases. It uses code 19 with the IOException in onFailure, and code 18 with the Response when the status is not successful. SettingActivity does the same with 16 and 17. The class is a plain Runnable that takes a code, an Activity and a cause, and it uses Toast. Its name says nothing about that, and because it sits in androidx.constraintlayout.motion.widget, every caller needs an import from a library package for what is app code. I want to rename it to RequestFailureToast and move it into com.rensalor.qushuiyin.ui.setting, the package its callers probably share.

Once it is in the same package, the import can simply go away and there is no need to add a new one. I keep the constructor signature and the code numbers exactly as they are, so the behavior stays the same. Both activities have to change together, and I still need to search for any other references to a_2. A test should check that each code still leads to the same toast.